The flash workers, wakelock adapter, IPC service and zram worker post their UI events through `App.pluginManager`. Event delivery should go through the app's standard event bus directly. Then the stdout dialog and settings-changed events reach subscribers without depending on the plugin manager.

In FlashKernelWorker, when auto-flash is on and the sha1 check passes (or there is no sha1), the code posts a StdoutDialogEvent through App.pluginManager and then calls ZipFlasher.flash. The same pattern appears in ManualFlasherWorker, WakelockBlockersAdapter, IpcService and the three zram cases in ZramSettingsWorker. I want every one of these posts to go to the greenrobot EventBus default instance. I'm not routing them through another App-level wrapper, because subscribers should get events from one shared bus with no dependency on the plugin manager's lifecycle.

In each file I add the org.greenrobot.eventbus.EventBus import and change the post call. Nothing else changes: the condition, the auto-flash branch and the flash call stay the same. In IpcService the App import is no longer used, so I drop it. I keep App imported in the workers because they probably still use it elsewhere; that needs a check. Any subscriber that registers with the plugin manager instead of EventBus also needs a look. A test should confirm that the stdout dialog still opens before flashing begins.